The advertising ID logic is inverted. Users who turn on "limit ad tracking" get their real advertising ID hashed into the device ID. Users who allow tracking get a random fallback instead. The real ID should be used only when tracking is allowed, to respect the user's choice.

Right now loadAdvertisingId fetches AdvertisingIdClient.Info and calls buildDeviceId(info.getId()) when info.isLimitAdTrackingEnabled() is true. It falls back to buildDeviceId(null) otherwise. The comment and the Javadoc describe this backwards behaviour as intended, so they repeat the mistake. The bug is a single inverted condition. The fix is to negate the check so the real ID feeds buildDeviceId only when limit ad tracking is off. I'm not restructuring anything: the exception path and the unavailable-service path already build the random fallback. The callback still gets null if building the fallback fails.

Both the Javadoc and the inline comment need rewording to match. That way limit ad tracking, failure and an unavailable service all plainly lead to the random "WAP_" id. A test should stub getAdvertisingIdInfo both ways. With tracking allowed, the result should come from the real ID. With limit ad tracking on, it should come from the fallback and must not depend on the returned ID.